A new user who has installed the kids bundle (the number game, the country app and the private browser) still sees the install card on the home screen. Tapping its install button should open the store page of a promoted app. Right now it does not, so the card offers an action that fails. The button needs to work whenever the card is shown.

The click listener on the home screen's install button calls PromoHelper.openAppInStore with installItem.getPackageName(). Its own comment says it relies on installItem having been set in loadBannerAd, which onResume reaches through updateBottomBanner. When a bundle keeps the banner as it is, that path never runs, so installItem stays null and the tap probably fails with a null dereference. I could force updateBottomBanner to always load the banner. That would override the bundle's decision to keep the banner unchanged, so I'd rather fix the click itself. If installItem is null, I pick one there with PromoHelper.resetAndPickApp. If that also returns null, because every promoted app is already installed, I open nothing. I also rewrite the comment so the dependency is stated honestly.

The test should follow the real flow. It passes the first prompts, starts UpgradeInstallApps, installs the three bundle packages, then launches home and settles. It should check that the install view is shown. After a click, the next started activity's data should contain "id=com.duplicatefilefixer", which is probably what the picker chooses once those three are installed.